The activity start/stop counter still depends on reactive and logging types whose names (tl.Observable2, tm.BehaviorSubject, xl.Consumer, ur.Logger) are unclear and out of step with the rest of the app. Those modules are moving to the standard RxJava 3 types and to Timber for logging. The counter should expose its state stream as a plain RxJava 3 Observable and log through Timber. Its counting, ignored-activity handling and emitted states must not change. Until this happens, callers of states have to deal with a non-standard type, and its log output goes through a different path from the rest of the app.

ActivityStartStopCounter keeps an AtomicInteger of started activities and skips any activity whose class is in ignoredActivities. On each start or stop it calls updateState with the old and new counts. updateState rejects a negative count, computes a State, logs the transition and pushes it into a BehaviorSubject. The public states stream is that subject with distinctUntilChanged and a doOnNext(StateLogger) side effect, typed as Observable2. All of this is built on the tl/tm/xl types and logs through ur.Logger.log. The neighbouring classes are already moving to io.reactivex.rxjava3 Observable, Completable and Consumer, and to Timber. This class has to follow so its consumers get a standard Observable<State>.

The change is mostly a type and import swap. BehaviorSubject comes from rxjava3.subjects, Consumer from rxjava3.functions, and states is declared as io.reactivex.rxjava3.core.Observable. StateLogger still implements Consumer, now the RxJava 3 one, and its accept still calls logState. I could keep a thin wrapper around the old types. But that would leave this class as the odd one out while CardCache, GameDataListQuery and the others switch outright. Each Logger.log call becomes Timber.d, since these messages are debug-level transition traces. The message text stays the same.

Whatever subscribes to states, or reads it as Observable2, probably needs a look so it compiles against the new type. Timber only prints if a tree is planted, which probably happens at app start-up, but that still needs checking. A test should pin down a few things. The first start emits a foreground state and the last stop a background one. Repeated equal states are collapsed by distinctUntilChanged. Ignored activities leave the count alone. A stop without a matching start fails the check instead of emitting a state.